The converter task that turns queued files into MP3s still relies on an unclear helper from an unnamed package to read the head of the queue, on a queue field on the application object that no longer matches the rest of the project, and on an unclear one-letter method to signal finished work. It should read the first queued file, remove it after FFmpeg returns on success or failure, notify observers, and either stop the service or start the next file. It needs to build cleanly and be readable.

Right now ConverterTask takes the current item through `f.m(App.filesForConverting)`, with `f` imported from `q.r`. It is unclear what `f.m` does beyond apparently returning the first element. After the synchronous `FFmpeg.execute`, the success branch and the general failure branch both remove the item from `App.filesForConverting` and call `App.eventsLiveData.j(Unit)`. They then stop the service if the queue is empty, or call `ConverterService.startConversion` otherwise. Other files are moving to standard names, such as `postValue` on the live data objects and `App.storage` in place of `App.authentication`, so this file has to follow.

I plan to read the item with `App.fileManagerItems.first()` and remove it from that same collection, which means dropping the `q.r.f` import. I will call `postValue(Unit)` on `eventsLiveData`. This task runs off the main thread, so `setValue` would be wrong there, and `postValue` is also what Mp3Converter now uses. I still need to confirm that `fileManagerItems` on `App` is the mutable list the enqueuing code fills. If it is not, the task would run from one queue while files are added to another.

`first()` throws if the list is empty. I expect the service to be started only once something is queued, but I want to check that entry path. Removal depends on item equality, which the old code also relied on. The comment says a cancel leaves the item queued, and that branch stays as it is. A test should queue two files and check four things: a success removes only the head, an event is posted, a second conversion starts, and the service stops after the last file. The same checks should hold on failure.